The hit handler on the empty needle item (func_77644_a) builds its procedure inputs in a local map named `$_dependencies`. That dollar-prefixed name is awkward to read and out of step with normal Java naming. Rename it to a plain, readable name across the mod's item and entity handlers, with behavior left exactly as it is.

Right now func_77644_a builds a HashMap called `$_dependencies`. It puts the hit `entity` under the key "entity" and the `sourceentity` under "sourceentity". It passes the map to MCreatorEmptyGuNeeldeMobIsHitWithItem.executeProcedure and then returns the super call. Nothing is wrong with how it works. The problem is only the name: `$` is legal in a Java identifier, but it looks odd and it does not match ordinary naming. I'll call the local `dependencies`. That keeps the meaning and matches the parameter the procedure receives.

The map keys must not change. The procedure probably looks up "entity" and "sourceentity" by those strings, so only the Java variable name changes, not the keys. The same rename applies to similar handlers, such as the bullet-hit handlers in the CapbowFIre and StimPistol classes, and the rook armor material local `enuma` gets a readable name too. I should also check any comments that mention the old names. No new test is needed. Building the project and confirming that hitting a mob with the needle still runs the procedure with both entities is enough.